The Browse route is an empty screen shell that lists nothing. It should list the user's libraries, each titled, with a clickable entry for each item in that library, so people can pick something to play from Browse and not only from the home rows.

Today LibraryRepository only builds the home content, meaning the libraries plus the section rows through toLoadResult. It has no way to fetch a single library's items. The per-library fetch already exists as the library query that PlaybackRefresher runs (its kind 13). That block is a suspend lambda taking a client, so I can reuse it from a new loadItems(query). I cast it to a Function2 and drive it with suspendCoroutineUninterceptedOrReturn inside tokenRefresher.executeWithReauth("getLibraryItems"). That way the call uses the active server's client and goes through reauth, which is better than writing a second raw API call. The block returns Any?, so I use filterIsInstance<BaseItemDto> on the List, and getOrThrow passes failures up.

Other code has to change with it. Browse needs state that loads libraries one at a time and keeps failures per library, so one bad library shows its own error rather than blanking the screen. Cancellation must be rethrown. BrowseScreen renders each library's title and then its items, or "Loading…", or the error. The test should sign in, click Browse, and check that the library items (such as "The Lab" and "Orbit Nine") show up without the home's "My Libraries" row.